The composable lambdas, such as the bottom-bar tab content in l2_2, implement the project-local W1.e_2 interface with a method named i. They should instead be standard Kotlin function types, so Compose and Kotlin callers can invoke them directly without the private aliases.

Today l2_2 extends kotlin.jvm.internal.Lambda but implements W1.e_2 and puts its body in i(composerArg, changedArg). That body casts the composer to C.p_2, checks whether the changed bits masked with 3 equal 2 and the composer can skip, and otherwise builds the NavigationBar. Code expecting a kotlin.jvm.functions.Function2 cannot use such an object without going through W1.e_2. The cleanest fix is to implement Function2 and rename i to invoke, leaving the body alone. Wrapping it in an adapter would keep two parallel lambda types alive. The body, the skip check and the constructor fields stay as they are.

This has to happen across the codebase together. LocaleChipContent, ComposeLambda, ContentLambda3, TextLambda and ScreenContent make the same move. BoxLambda goes from W1.f_2 with h to Function3 with invoke. Fields and casts typed W1.e_2, W1.c_2 or W1.a_2 become Function2, Function1 or Function0. Any remaining caller of .i(...) or .h(...) probably needs a look, or it will stop compiling. A test should invoke l2_2 through the Function2 interface and check that the bar renders, and that it skips when the changed bits and the composer allow.